Sorting objects by a property fails in some cases. When the sort property has a dotted name such as "A.B" and its value is not a String, the fallback reads the full dotted name from the object's top-level properties. That lookup does not resolve nested names, so it errors or picks up the wrong value. A missing property partway through a dotted name also throws instead of being tolerated. Separately, walking up parent objects to build a path fetches too few fields. Sorting and path building should work for nested and non-String properties.

In the order-by loop, each sort key is split on "." and resolved step by step. A first part of SI_SCHEDULEINFO or SI_PROCESSINFO switches to the scheduling or processing properties. The local `prop` is declared inside the try block, so the ClassCastException handler cannot see it. For a non-String value the handler therefore calls `iObj.properties().getProperty(fullName)` with the whole dotted string on the top-level bag. For "A.B" that almost certainly returns null, and `.getValue()` then throws, or at best it reads a different property than the one just resolved. I will hoist `prop` above the try, so the catch can call `prop.getValue().toString()` on the property that was actually resolved.

While I'm here, both `prop.isContainer()` calls dereference `getProperty`'s result without a check. A missing segment currently throws a NullPointerException. I'll guard both with `prop != null` so traversal simply stays on the current properties for that segment. What happens downstream with a null `prop` depends on the code after the loop, which I should re-check. The catch still assumes `prop` is non-null. That is probably fine, because a ClassCastException implies a value was read from a resolved property, but I'll confirm.

In the SI_PATH walk, the parent is fetched via `getInfoObject` with only "SI_PATH" requested. Later code probably reads the parent's name or id, so I'll request "SI_NAME , SI_ID , SI_PATH".

Tests should pin down three cases: sorting by a dotted key whose leaf value is non-String, such as a number or date; a dotted key with a missing middle segment; and a path walk that climbs at least one parent.